In the order details screen, the complaint section's visibility is not covered by tests. An order with no complaint should keep the complaint content area and complaint time hidden. A finished order that has a complaint ("迟到十分钟") should show both. Without coverage, a regression could leave an empty complaint block on screen, or hide a real complaint, and nobody would notice.

The existing OrdersTest checks the complaint text for order "1006" by reading mTvComplaintContent. It never checks whether the surrounding container, mLayoutComplaintContent, or the timestamp view, mTvComplaintTime, are actually visible. For the first order, the one that goes on to be accepted through btnThere, the test checks that OrderBtnOnce is GONE and checks the address and button labels. It says nothing about the complaint views. So a text assertion can pass while the view stays hidden, and an order with no complaint could still show an empty complaint block.

The only file I expect to touch is this test. I want to pin down both sides of the visibility rule on the details screen before any move to actions. In the first order's test, mLayoutComplaintContent and mTvComplaintTime should both be View.GONE. In finishedOrderShowsEverySectionAndItsEvaluation, both should be View.VISIBLE. I check the layout and the time view separately because OrderDetailsActivity probably toggles them independently. I also need to confirm that those view IDs exist in the layout before relying on them.